The view-binding classes, including the one for BibleSelectBookWithPagerFragment, look up required views through an unclear helper, `t1.c_2.c`. It is hard to read and is not the standard Butter Knife runtime. The bindings should use Butter Knife's documented required-view lookup helper instead, so they stay readable and maintainable.

Right now the BibleSelectBookWithPagerFragment binding fills `viewpagerTab` and `viewpager` through `t1.c_2.c(source, id, description, class)`. The fully qualified call doesn't tell a reader what contract it follows. The comment says both views must exist or the lookup throws with the field name. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll switch to that and import `butterknife.internal.Utils`. That keeps the same ids, description strings, target classes and casts.

This class has no `t1.c_2` import to replace, so I add the Butter Knife import at the top instead. The other `_ViewBinding` classes use the same helper, sometimes imported and sometimes fully qualified, and they need the same swap. Otherwise the project mixes the two styles, and the `t1` dependency probably can't be dropped later. A useful test inflates a layout without `viewpagerTab` and checks that binding throws a message naming the field. It should also check that a correct layout binds both views.